When the personal-info editor opens on its first load, it waits about a second and then scrolls its form down. That scroll runs on the background timer's thread rather than the main thread, so a view is touched off the UI thread, which is unreliable and can crash or misbehave. The delayed scroll should happen on the main thread, and a test should guard this.

In EditPersonalInfoActivity, when isFristLoad is set, the code starts Observable.timer(1L, TimeUnit.SECONDS) and subscribes an Action1 that scrolls the view. Observable.timer runs on the computation scheduler by default, so the callback fires on a background thread and touches the ScrollView there. The fix is to hop to AndroidSchedulers.mainThread() with observeOn before subscribing. The delay stays on its timer and only the delivery of the tick moves. That is narrower than changing the timer's scheduler, and it keeps the one-second wait as it is. The first-load flag logic stays untouched. The scroll still happens only once, and later resumes still don't scroll.

The test in PeopleJobsTest needs to show which thread does the work without relying on real time. I'll install a TestScheduler through RxJavaHooks.setOnComputationScheduler so the timer becomes deterministic. Then I start the activity through AppHost and advance the clock by one second. Advancing runs the timer on the test thread itself. If the activity scrolled directly, getScrollY would already be non-zero at that point. With the fix, the scroll is only queued to the main looper, so the test asserts 0 there. After AppHost.idle() drains the looper, it asserts the scroll is positive. RxJavaHooks.reset() goes in a finally block so the hook can't leak into other tests.